The doorbell incoming-call screen still resolves the panel caller service through the old `ServiceManager` registry. Other modules that open device panels are moving to `com.calverex.smart.api.service.MicroServiceManager`. This screen should look up `AbsPanelCallerService` through that registry as well, so the auto-accept hand-off and the normal call flow find the same registered service as everything else.

DoorBellCallingActivity asks `ServiceManager.getInstance().findServiceByInterface(...)` for `AbsPanelCallerService` in two places. The first is the auto-accept path, which stops the call service and then hands off to the camera panel. The second is after `initPresenter()` and `initView()`, where it stores the result in the `panelService` field. Related classes such as PushAlarmPresent, FamilyMemberActivity, OpenPanelReceiver and LocalAlarmApp are switching to `MicroServiceManager`. If this activity keeps the old registry, it may resolve the service from a different place than the rest of the app, or get nothing, once the old one is retired.

The least risky fix is to swap the import and the receiver of both calls and keep `findServiceByInterface` with the same class-name argument. I'm assuming `MicroServiceManager` offers that method with the same meaning, since PushAlarmPresent uses it the same way. I'll leave the casts alone. The auto-accept path uses a non-null cast, so a missing service still throws there. The field assignment uses a nullable cast. A test should check that both paths get a non-null service when it is registered with `MicroServiceManager`.